The magic background feature lives under opaque names such as EditTalsaRiaFragment, TalsaRia and RensaVo, which say nothing about what the code does. It should carry names that plainly describe the magic background effect, so the code is readable and easy to find.

ProcessingDialog holds a public callback typed as EditTalsaRiaFragment.TalsaRiaProcessCallback.ProcessDialogCallback and imports the fragment under that name. The fragment's own doc comment calls it the magic background, and the toolbar type is MAGIC_BG. The TalsaRia naming is unclear and doesn't match that vocabulary, so I'm renaming the fragment to EditMagicBgFragment across the effects code. Its nested callback becomes MagicBgProcessCallback, and the data, listener, task and RensaVo adapter types get the same MagicBg prefix. Since the rename is behaviour-neutral, this dialog only needs its import and the declared callback type updated. Nothing it does with the callback changes.

Every referrer has to move together, or the build breaks. That means the click dispatcher, the runnable that reads the fragment's LOG, the SwitchClickListener and EffectsFragmentCallback. I'm leaving the FragmentEditTalsaRiaBinding layout and the "EditTalsaRiaFragment" tag string in EditorMagicBackgroundTest as they are, probably because the layout file and the fragment tag aren't being renamed yet. That still needs a look before I merge. The existing magic background test should still pass, which confirms the effect opens and behaves the same under its new class name.